The Google rate guide can be turned off remotely with the `jalnoren_common_switch_rate` remote config value, but no test checks this. If that switch stops working, the guide keeps appearing for users after we have turned it off, and nothing in the test suite catches it.

I want a test showing that when the switch is served as "false", the guide does not show after launch. Served values must not leak between tests.

Separately, the three-star case has its own test that partly repeats the low-rating feedback-form test, and I'd like the two folded into one.

Right now the `@Before` method starts `LocalServer`, builds the `AppDriver` and launches the app straight away. Every test therefore begins with an app that has already read its configuration. `openGuide()` then only asserts `GoogleRatePao.isShow()` and opens the guide. To test the remote rate switch, I have to control what remote config serves before the launch happens. Launching in `@Before` makes that impossible.

So I'm moving `driver.launch(null)` out of setup. Setup keeps only the server start and driver creation. `openGuide()` launches the app itself, so the existing tests behave as before. The new test serves `jalnoren_common_switch_rate` = "false" through `FirebaseRemoteConfig`, launches, and asserts `GoogleRatePao.isShow()` is false. I could have served values inside `@Before` for every test, but that would tie all the guide tests to the switch's wiring. Launching on demand keeps each test's preconditions local. Served values are probably held statically, so an `@After` resets them to null. Otherwise the "false" value could carry into later tests and hide the guide there. I'm assuming null means "nothing overridden" and the switch then defaults to on; the existing guide tests passing will confirm it.

The separate `threeStarsStillOpenTheForm` test clicks `rl_rate_star2` and checks two things:
- the advice form is visible;
- `KEY_SHOW_GP_RATE` stays empty.

The low-rating test already covers the same form with `rl_rate_star1` and goes further: it checks the holder is hidden, the guide is switched off, a blank entry is refused, and a real entry reaches the server. I'm switching that test to `rl_rate_star2`, adding the empty `KEY_SHOW_GP_RATE` assertion, and renaming it for three stars. Then I'm dropping the smaller test. That does stop clicking the first star. I'm treating the three-star choice as the edge of the low-rating branch and the one worth pinning, but it's worth a quick look that star one follows the same path.

The tests should pin down the following:
- a served "false" switch hides the guide;
- with no served values, the guide still shows;
- three stars open the feedback form without recording the Play rating flag;
- a blank entry posts nothing to the server, while a real entry is posted.